After the main screen is recreated, for example on rotation, its bottom tabs go wrong. The restored tab fragments stay on screen while fresh ones are added over them, so more than one tab can show at once and switching tabs misbehaves. Exactly one tab should be visible after recreation, and switching should keep working.

At the moment MainActivity builds new HomeFragment, CateFragment, CarFragment, MyFragment and AixinFragment instances in every onCreate. select() then adds the chosen one to R.id.main_vp with no tag. After a recreation the FragmentManager has already restored the old fragments in the container, but the activity knows nothing about them. current_fragment starts null, so select() adds a second copy on top of the restored one, and the old ones are never hidden. I could remove the restored fragments and start over. That would throw away their state, which the hide/show design is meant to keep. So I'll tag each fragment with its option index when it is added. In onCreate I'll look each one up by that tag and create a new one only if the lookup fails. I also need current_fragment to point at the restored fragment that is added and not hidden, before select(extra) runs. That way select() hides the right fragment instead of adding a duplicate.

The test should open a tab, recreate the activity, and check that exactly one fragment is visible. It should then switch to the shopping tab and check two things: CarFragment is the one shown, and still only one fragment is visible. It also needs a settle after the switch.